When a sheet's columns array is shorter than the hidden column's target index, the generated template puts the hidden column at the end of the array, not at its intended position. The hidden column must land at the index from endColMap, with the gap filled by default columns.

In addHideColumn, each configured sheet gets a hidden marker column at the index taken from endColMap. If the columns array already has an entry there, that entry is just marked invisible. Otherwise the code calls columns.add(visibleColumn), which appends. When the array is short, for example a single sized column while the target is index 3, the invisible column ends up at index 1. It then hides the wrong column, and the real marker column stays visible. columnCount still grows by one, so the count and the column metadata disagree.

I'll switch the else branch to columns.set(areaColNum, visibleColumn). For the JSONArray in use, set probably pads with null up to the index; null entries should read as default columns. The doc comment needs updating to match. The existing-entry branch stays unchanged. The test should give S1 a columns array with one {"size":60} entry and assert that the result is that entry, two nulls, then {"visible":false}, with columnCount of 4.